The user feedback screen has no working view model behind it. The factory cannot build UserFeedBackViewModel, so the screen that lists a user's submitted feedback cannot load or refresh its list. Make the factory supply this view model so the screen works like the other screens.

Today ViewModelFactory picks a view model by its integer type. Branch 7 builds SubmitFeedBackViewModel from AppGlobals.createSearchStore(), and branch 9 builds HistoryViewModel. Branch 8, for UserFeedBackViewModel, and its import are both commented out with a note that they wait on the view model. So a request of type 8 falls through and never yields the feedback view model. The fragment now asks for its view model through ValueSupplier(this, 5) and casts the result to UserFeedBackViewModel. How ValueSupplier maps to a factory type still needs a look, because 5 is not 8.

The view model class now exists, so I restore the import and the branch. I keep the same shape as the others: require that modelClass is assignable, then build from createSearchStore(), which is the same store the submit screen uses. I am not adding a new type number, because that would be harder to follow. A test should create the factory with type 8 and check that it returns a UserFeedBackViewModel. It should also check that an unrelated class still fails the "Unknown ViewModel class" require.